On the welfare registration screen, tapping a date-of-birth field should open only the date dialog. After OK, the field should show the chosen date, which defaults to today, and the spinner's own dropdown must not be left open behind it. The current test fakes the tap with a lone release event, which no real finger produces, so it does not show what a user would see. The test should tap the way a user does and check that no dropdown stays open.

The fill helper in the test sends a single ACTION_UP to the sp…_dob spinner, idles, then taps okButton on the latest dialog. A real tap begins with ACTION_DOWN. Handling on the spinner, whether the touch listener that DobListener's comment points to or Spinner's own, may act on the press as well as the release. A lone UP can therefore hide a dropdown that a real tap would open. I will send DOWN then UP through the same loop and idle once afterwards, so the dialog is on screen before OK is pressed. Then, in the test that checks sppreDob shows today's date in MM/dd/yyyy, I will assert that the application's latestPopupWindow is null. That pins down that no popup window opened alongside the picker dialog.

Replaying the whole gesture may reach code the test never touched before. DobListener.onItemSelected currently declares a non-null View. A selection change fired without a child view would throw on Kotlin's null check, so the parameter probably needs to be nullable. I still need to confirm whether the spinner's touch handling consumes the press, or whether that needs changing. The SubAdapter fixes belong to the same effort but fall outside what this test checks.